The render code toggles GL state with bare integers such as 2896 and 3042. A reader has to look up what each one means, and the comments that explain them can drift out of date. The calls should name the capabilities and modes they use, and rendering should stay exactly the same.

In the cipher head renderer, lighting is disabled and blending is enabled through GL11.glDisable(2896) and GL11.glEnable(3042) before the matrix push. After the pop, the same raw numbers are used in reverse to restore the state. The existing comment warns that an early return between these toggles would leave lighting off and blending on. That pairing is hard to check when the numbers are opaque. 2896 is GL_LIGHTING and 3042 is GL_BLEND, so I will swap in the GL11 constants. They are the same int values, so the behaviour cannot change.

The same cleanup applies across the other renderers. Cull face, front and back go through GL11. The blend factors 770, 771, 1 and 0 become GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. 32826 is GL_RESCALE_NORMAL, which lives in GL12, so those files need the GL12 import. There is no new logic to test. A visual check that the heads still render with blending is enough.